The free-grab goods page loses its pictures after a return. When I go back to it, the banner drops from its full set of pictures to a single main picture. A second tap on "马上抢" after a successful grab should also take exactly one more item, so the flash-sale stock goes from 5 to 3 after two grabs. Both have to hold when the page is reached from search and when it is reached from the flash-sale list.

The banner code in GoodsDetailActivity and FreeDetailActivity only replaces goodPics when the server list is non-empty and its size differs from the list already on screen. Otherwise it falls back to the single main picture. On a reload after resume, the server returns the same two pictures, so the sizes match and the banner collapses to one. That guard wrongly treats "same size" as "nothing new". I will drop the size comparison and refill whenever the list is non-empty, which is cheap and gives the correct result. An empty or null list still shows the main picture.

The second grab is a cart-list problem. GoodsDetailActivity clears cartGoodses in onResume but not per tap, and FreeDetailActivity probably never clears it. A second tap therefore appends a second CartGoods to the same order. I will clear the list at the start of checkResult in GoodsDetailActivity and just before the add in FreeDetailActivity's buy path. Each order then carries only the item from that tap, even after a failed or placed order without a resume in between.

The test in this file goes home, then search, then the detail page. It should check the banner holds two pictures both before and after Start.returnTo, grab twice waiting for the success toast each time, then open the flash-sale list and expect "限量 3 份". A matching test in BuyActivityTest covers the flash-sale entry path.